The buzz feed leaks state between cards when list rows are recycled. A card whose actor has no profile picture can still show the previous card's picture. A card with no tap action can still open the previous card's action when its media or action link is tapped. Separately, a comment containing a backslash followed by "u" that is not a unicode escape, such as "Saved to C:\users", is mangled or fails to show. Each card should show exactly its own data, and comments should appear as written.

In FeedListAdapter.getView the profile picture is loaded with Picasso only when ProfilePicURL is non-empty. Otherwise nothing happens, so a recycled ImageView keeps its old drawable. The media tap listener and the action link work the same way. Both are set only when the item has an action, so a recycled row keeps the old listener and the old visible action text. The fix is to reset each of these on the else branch. For the picture, loading a null path through Picasso should clear it and also cancel any pending load into that view. Calling setImageDrawable(null) alone would leave an in-flight request that could later paint the old picture back. For the media, setOnClickListener(null) clears the listener, and the action TextView is set to GONE. I still need to check that the branch that sets the action makes the view visible again, probably further up.

The unicode unescape loop finds each "\u" and always takes the next four characters and parses them as hex. For "C:\users" that throws NumberFormatException on "sers". Near the end of the string, substring can also run past the length. I'll clamp the token end to the string length. I'll decode only when the token is exactly four hex digits. Otherwise I keep the literal "\u" and continue scanning after those two characters, so later real escapes still decode.

The tests should pin down that binding the plain item into a row that already loaded a picture leaves no drawable and no click listener on imageViewBuzzBanners. They should also check that a comment ending in "Saved to C:\users" shows up verbatim in the quote text.